The track recording test does not test what a user actually does. It builds a Track by hand, wires its recorder to the location provider itself and calls save directly, so the menu path can break unnoticed. That path is choosing "Start Track", confirming the name prompt with OK, receiving fixes, then choosing "Stop Track" to save. The test should drive recording through those menu entries and still check the result: the file is written as .trk with the distance in its name, it loads back with its points, and it converts to GPX. The copied polling loops should also go.

Today the test creates `new Track(true, .../walk.trk)`, creates the tracks directory with `ExportTask.mkdirs`, calls `browser.resume()` and registers `track.getRecorder()` as a touch listener on `LocationProvider.instance`. It then simulates three fixes, calls `track.save(5)` and reloads the file. None of that goes through the GUI, so the menu entries, the name dialog and the app's own recorder are never tested. The test also repeats the same hand-written loop three times: up to 100 rounds of `ShadowLooper.idleMainLooper()` plus `Thread.sleep(50)`. Nothing fails inside the loop itself, and the fixed-count assertions come only afterwards.

I want the test to follow what a user does. It sends "Start Track" through `browser.gui.onEvent`, idles the looper, asserts that the current display is a `ContinueTrackDialog`, and presses OK with `MapListTest.choose`. It then takes the track the browser's recorder is actually writing rather than one it built itself. The fixes are a second apart, so I set "record intervall seconds" to 1 next to the existing "use filter" = false. Otherwise the recorder would probably drop fixes that come in faster than its default interval. Stopping goes through "Stop Track", which is the real save path. For the waits I use `MapListTest.waitFor` with a condition. That replaces the copied loops, and the per-fix wait for `size() > n` also takes over the old point-count check, though it only requires at least three points rather than exactly three.

The file name now comes from the app's default, not from the test. So the name check becomes a substring check, `#0km22#10m#`, which keeps the distance and the 10 m part but no longer fixes the name prefix or the duration part, since the latter probably depends on timing. Saving on stop runs in the background and the URL gets renamed, so the wait has to check both that the URL contains `#` and that the file is not empty. Otherwise the test could read the old name or a file that is still empty. The load-back check and the GPX round trip stay as they are.

In the same refactor, code that asked the main screen for its track now goes through `trackOverlay.getTrack()`, as `MapPreloader` does. Other callers of the old accessor probably need the same look. The test should pin down four things: the dialog appears on "Start Track", all three fixes reach the live track, stopping writes a non-empty .trk whose name encodes 0.22 km, and that file loads back with three points, the third at latitude 47.372.